The test sources are hard to read in places. Several tests spell out fully qualified framework and JDK class names inline, for activities, text views, web views and locales, instead of importing them. Some tests also carry their own private copies of small helpers that other tests already duplicate, and some lookup logic is written as nested conditionals. No behaviour needs to change. The wanted outcome is tidier, consistent test code that uses ordinary imports and shares helpers instead of copying them. Every existing assertion should keep checking exactly what it checks today.

In this question-screen test class, the `result` helper takes an `android.app.Activity` written out in full. The answer-text loop casts to `android.widget.TextView`, the help-page check casts to `android.webkit.WebView`, and the answer formatting uses `java.util.Locale.US`. All of these are plain references that could be imported. Nothing about them is wrong at runtime. They are just noisy and inconsistent with the rest of the file, which already imports `View`, `EditText` and `RadioGroup`.

The same cleanup is going on across the test suite. ToolsTest has its own private `shownText`, and SpecialPositionsTest inlines the same ScrollView-then-TextView walk. That logic is moving into a shared `scrolledText` helper in Play. PracticeFormulasTest's MACRS lookup is being flattened into a table plus a binary search. For this file the work is purely mechanical: add imports for `Activity`, `WebView`, `TextView` and `Locale`, then replace the qualified names with the simple ones.

I could have left the qualified names as they are, since they compile fine. But a file where some Android types are imported and others are spelled in full invites the question of whether there is a clash. No type named `Activity`, `TextView`, `WebView` or `Locale` is imported here yet, so the simple names resolve unambiguously. I should still confirm that no class in the test package shadows them. Nothing else in this file needs a helper change, because it already uses `open`, `problem` and `html` from elsewhere.

No behaviour changes, so no new test is required. The existing assertions are what pin this down. The four radio-button texts must still match the entry's answers. The help WebView must still load `file:///android_asset/www/INEN2373index.html`. The formatted answer must still be produced with `Locale.US` grouping and two decimals, and the result must still be 5. If these tests compile and pass unchanged, the refactor is correct.